In radioView, the shared focus listener attached to radio_item_0 and radio_item_1 is named CreateFocusChangeListener. That reads like a factory method and breaks Java field naming. Rename it so the name says what it is, with no change in behaviour. This fits the naming cleanup going on elsewhere in the project.

Right now radioView's onCreate sets the content view and attaches one View.OnFocusChangeListener instance to both radio items. That instance is held in a field called CreateFocusChangeListener. Its onFocusChange calls v.bringToFront() on the view that changes focus. The name is the only problem. The capital letter makes it look like a type, and "Create" suggests a method that builds a listener, when it is really a single shared field.

I'll rename the field to focusChangeListener and update both setOnFocusChangeListener calls in onCreate. This is a rename, not a restructure. Both items still share one listener, and onFocusChange stays exactly as it is. I still need to search the project for any other reference to CreateFocusChangeListener. It is package-visible, so other code could use it, though that's unlikely. No new test is needed. A quick check that focusing each radio item still brings it to the front is enough.